The admin subjects list adds another live database listener every time it loads: on each refresh and each return to the screen. None of these listeners is ever taken off. Old ones keep firing after the screen is left, and a single change to the subjects rebuilds the list once per listener still attached. The screen should have at most one live subjects listener at a time. Nothing should keep listening once the screen is no longer visible, and the list should still load again when the user comes back.

Right now loadSubjects in ContentFragment builds a query on the subjects node ordered by topicPosition and turns on keepSynced. It then calls addValueEventListener with a fresh SubjectsLoadListener and throws the returned listener away. Its own doc comment admits that each call registers another value listener on the same query. Swipe-to-refresh probably calls it again, and so does the fragment coming back to the foreground. Listeners therefore pile up and outlive the view, each one holding the fragment, the subjects list, the RecyclerView and the SwipeRefreshLayout.

I'll keep a single field holding the listener from the last load. Before adding a new one, loadSubjects removes the previous listener, so repeated refreshes replace it instead of stacking. I also need a point where the fragment stops listening altogether. I'll add onStop, which removes the stored listener and clears the field. The fragment probably reloads from onStart, and that needs a check so I don't lose updates after returning. The Query object is rebuilt on every load. I rely on Firebase matching listeners by path and query parameters, so removing from an equivalent query (same node, same orderByChild) works, and I don't need to keep the Query itself. keepSynced stays on; only the listener is managed. If onStop runs before any load, the null field means nothing is removed.

The past-papers admin fragment has the same pattern and gets the same treatment, tied to onPause and onResume there. A test should pin down a few things. Refreshing several times leaves one active listener. A change to the data updates the list once. After onStop, changes no longer reach the fragment, and after a restart the list loads again.